Generating code twice into the same folder duplicates the RTE defines of ticked software-pack components in Inc/RTE_Components.h. The source and header files of ticked components are also never copied into the project. Each define should appear once, whatever the number of runs. The files of ticked components, and only those, should be copied and listed among the generated sources.

Today CodeInput.addData appends the values to any list already held under that name in components. When generation runs a second time on the same model, the component defines accumulate, so RTE_BLINKY_LED shows up twice in RTE_Components.h. Replacing the list on each call makes the data model a pure function of the current state. That beats deduplicating, which would still keep stale entries from components that have since been unticked. The catch is that addData then keeps the caller's list rather than a copy, so any caller that relies on merging or that later mutates its list probably needs a look.

Separately, the generator writes no pack files at all. I'll add a step after generateExternalExtraFiles. It walks getListOfAllThirdPartyComponent and copies each listed file under Middlewares/Third_Party/<output folder>/. A directory entry brings along its .h files. A missing file gets logged, not fatal. Each copy is registered through addGeneratedFile. The test loads pack_f4.ioc with only Led ticked and generates twice. It then asserts one LED define, no BUTTON define, led.c and led.h present, no button.c, and led.c listed under "sources".